The home-page section adapters still build on a custom AdapterConfig type and a BaseViewHolder spread across several legacy packages, inconsistent from file to file. The title-bar adapter MainHomeItemAdapter should accept vlayout's LayoutHelper directly and use one common BaseViewHolder, like the other home adapters.

Today MainHomeItemAdapter takes an AdapterConfig from app.layout.delegate.helper and passes it straight to the BaseRecyclerAdapter constructor along with layoutId, viewType and span. It imports BaseViewHolder from app.shop.common.recycler.holder. Sibling adapters pull the same two types from other places, such as layout.helper and app.base.holder. That scattering is the problem. I am switching the constructor parameter to com.alibaba.android.vlayout.LayoutHelper and the holder import to app.common.adapter.BaseViewHolder. I am not keeping a wrapper, because a thin config layer over vlayout probably adds nothing. Everything else stays as it is: the parameter name config, the argument order, and the fragment and type fields.

This only compiles if BaseRecyclerAdapter's constructor accepts a LayoutHelper in that position. It also needs the holder class at its new package to expose whatever this adapter's bind code calls. Both still need checking. Every call site that constructs MainHomeItemAdapter, probably in MainHomeFragment, has to pass a LayoutHelper instance instead of an AdapterConfig. The same applies to RushAdapter, NewPeopleAdapter, ModuleAdapter and the other adapters being migrated together. A compile plus a quick render of the home page should confirm that the section titles still lay out with the right span.